Every time the feed reloads, the upload item keeps reacting to new-post state changes from earlier loads as well as the current one. Stale observers can swap items in a list that has since been rebuilt, and they pile up until the screen is destroyed. Separately, the feed view event is reported even when the user has not accepted the terms. Both need fixing.

showFeed clears feedAdapter and rebuilds the whole list on each load. In the following-posts part it subscribes to newPostSource on the main thread to swap the upload item as the post's state changes, and that subscription is bounded only by bindToLifecycle(). So each reload adds another live observer while the earlier ones keep running, each tied to an upload position in a list that no longer exists. I'll add a PublishSubject field, feedRebuilt, that showFeed emits on as its first step, before clearing the adapter, and apply takeUntil(feedRebuilt) before compose(bindToLifecycle()). Each rebuild then ends the previous subscription, and lifecycle still ends the last one. Unsubscribing by hand would need a stored Disposable that is reset on every path through showFeed. The subject fits the existing Rx chain better. A test should load the feed twice, emit a NewPost, and check that only the current list's upload item changes.

In updateTermsFragment, the branch that removes termsFragment sends FeedViewEvent, but the final else sends it unconditionally. That else also runs when the terms are still unaccepted and the screen is not being added in this call. I'll limit it to termsAccepted and update the comment to match. A test should show no event while terms are pending and exactly one after acceptance.